When I send two texts one right after the other in a conversation, only one of them sometimes shows up in the message list. Both messages should appear, with the newest on top, no matter how quickly they arrive. Otherwise users think their message was lost.

Right now, when a MessageReceived action reaches ScrollToTopHandler, it copies adapter.getCurrentList(), puts the new message at index 0 and submits the result. In a diffing adapter, currentList changes only after the background diff commits. If a second message arrives before the first message's diff has finished, its copy is built from the old list. The second list then replaces the first one, and the first message disappears. I need the list that was last handed to submitList, even if its diff is still pending.

The adapter also has to change. MessagesAdapter should override submitList and keep the last list in a submittedList property with a private setter, storing emptyList for null. Then the handler can start from getSubmittedList(). A test should send two texts back to back. It should let the UI settle and then check that both texts are in the conversation.